Several mediation test classes each build a banner, make it the activity's content, attach a full listener, load it and wait for either a height or a failure. The same goes for the interstitial event recorders. The copies have already started to differ in how they wait and how they label events. I want one shared way to load a banner and record full-screen ad events. The bidding adapter tests must keep letting posted timeouts fire while they wait.

In this test class, `loadBanner` creates a `BannerView`, sets it as the activity's content, then sets `placementId`. It attaches an anonymous `BannerViewListener` that stores the `onAdLoad` height or the `onAdFailToLoad` exception, calls `load()`, and waits with `await { outcome != null }`. The Equativ and Prebid tests repeat almost the same body but wait with plain `waitUntil`. The bidding tests' `await` probably moves the main looper's clock forward so that timeouts posted by adapters can fire. So a shared loader can't always wait the same way. It needs to take an option to advance the clock, and this class has to turn that option on. If I dropped the option and forced one behaviour on every caller, either these tests would hang on unfired timeouts or the other suites would start behaving differently.

The shared extension on `BannerView` will attach the view, set the listener, load, wait, and assert that an outcome arrived, so a missing callback fails loudly. One ordering detail changes: `placementId` is now set before `setContentView` rather than after. That is probably harmless, but I want to confirm nothing depends on attaching before the placement is known. After the switch, the `BannerViewListener` and `Size` imports go unused here. I still need to check whether `await` has any other callers in this class before I remove it. The existing banner tests should keep pinning the same outcomes: a height in dp on success, and the same exception type when a timeout or a missing bid leads to a failure.